Two bugs in CusExImpl. Failure return codes are the same as the success value, so callers cannot tell a failed call from a successful one. When the current date and time are written into a request, the weekday field carries the wrong value. Both need correcting so results and sent time data are trustworthy.

HI_SUCCESS and HI_FAILURE are both defined as 0 in CusExImpl. Any method that returns HI_FAILURE on an error path reports success, and any caller comparing against either constant gets a misleading result. I am giving HI_FAILURE the value -1, which is distinct from 0 and a conventional error code. I still need to check that no caller compares results against a literal 0 or relies on failure being 0. If anything on the native side expects a specific failure value, that also needs a look.

The time request writes month, day of month, a weekday field, then hour, minute and second. For that weekday slot it uses Calendar.DAY_OF_WEEK_IN_MONTH, which is the ordinal of the weekday within the month (1–5), not the weekday itself. Calendar.DAY_OF_WEEK is clearly what belongs there. Java's DAY_OF_WEEK runs 1 for Sunday through 7 for Saturday. MONTH is explicitly sent without an offset, so I keep DAY_OF_WEEK unshifted for consistency, but the receiver's expected weekday encoding should be confirmed. A test should fix a known date and assert the serialized weekday matches DAY_OF_WEEK. Another test should assert that error paths return a value different from HI_SUCCESS.